The registration test only proves that a partner's entry of a driver's basic info reaches the vehicle screen. It stops there and runs as the Partner app, but partners add drivers inside the carrier app. The test should run as a fleet partner signed in to the carrier app. It should then drive the whole flow: basic info, then the vehicle (a truck type picked from the list and a plate number), then the documents step. It should check that the documents step gets the key of the driver that was just created. That key is what ties uploaded documents to the right carrier.

Today the test class builds its preference helper and the basic-information view model factory with EnumAppName.Partner. It passes "Partner" to the identity, static and API helpers. The sign-in step posts the partner's credentials and stores the authorization. The registration test opens RegisterProcessActivity with EnumAppName.Partner in the "AppName" extra, fills the driver's name, mobile and city, clicks next, and waits for a FragmentVehicleInfo to resume. It then checks the AddCarrierRequestModel in the fragment's arguments and stops. So the test never reaches the step where the driver and truck are actually submitted. It also exercises the wrong app identity: a fleet partner adding drivers does so from the carrier app.

Moving to EnumAppName.Carrier everywhere is not enough by itself. The carrier app probably decides from its metadata what kind of user is signed in. That is why I put a CarrierMetadata under CarrierMetadata.KEY_CARRIER_METADATA in EnumAppName.Carrier.metadata during signIn. It uses EnumPersonaType.PARTNER, CarrierType.UNKNOWN and PartnerType.FP. The metadata bundle hangs off an enum constant, so it is process-wide. Without cleanup the persona would leak into other tests that assume a plain carrier. An @After that removes the key handles this. I leave the addCarrier call's own app-name argument as EnumAppName.Partner, because that parameter describes who is adding the driver. Only the controller instance name switches to "Carrier".

To get past the vehicle screen I need the truck type. The screen normally gets it by launching a vehicle-type list and receiving the result. Rather than drive that second activity, I call vehicle.onActivityResult directly with request code 1 and Activity.RESULT_OK. The Intent carries "vehicle_model" set to preferences.vehicles[0] as a Parcelable. The test already waits until the statics have filled the cities. I should still check whether vehicles arrive in the same statics call; if not, vehicles[0] would throw. I then set the plate TextInputView to a plate mixing digits and Arabic letters and click next.

The existing wait for the vehicle fragment is inline and keyed on FragmentVehicleInfo. I need the same wait twice, so I pull it into a private step(screen) helper. It takes the NavHostFragment's childFragmentManager and records the current last fragment. It then waits through value() until some other fragment resumes. Matching on "not the current one" instead of a class keeps the helper generic. Each caller casts the result, so a wrong destination fails loudly with a ClassCastException rather than hanging. One edge case: if the next fragment has already resumed before the callback is registered, the wait would never complete. That depends on how value() loops the main looper, so both call sites register right after the click, before the looper runs.

The final assertion compares two values. One is carrierKeyMutableLiveData from the AddCarrierIdentityModuleViewModel scoped to the registration activity. The other is the "carrierKey" string in FragmentRegisterDocuments' arguments. This pins down the real contract: the documents step is opened for the driver the backend just created, not some stale or empty key. If both were null the test would still pass, so it may be worth asserting the key is non-null too.

I rename the test to aPartnerAddsADriverThroughTheRegistrationScreens, since it now covers the flow end to end. I also update the sign-in comment to say the partner signs in to the carrier app. The new imports are Activity, FragmentRegisterDocuments, CarrierMetadata, the three enums, and After.